The start-up screen has fallen out of step with the shared helpers it relies on. Those helpers (client info lookup, error logging, on-screen messages, the biometric enrollment check and the colour utilities) are being reworked, so its current calls no longer line up with them and need to follow their new names without any change in behaviour. The navigation bar colour should also change: it is currently taken from the splash image's edge, which can clash with the rest of the screen. It should use the same overall colour of the splash image that the splash tint is already based on, so the screen looks consistent.

Right now InitialActivity calls a set of helpers whose names are probably changing elsewhere. needsEmailEntry reads the current client through ClientManager.getCurrentClient(). The GPS-disabled branches, onLocationObtained and onLoadTimeout log "Initial_load" events through ErrorLogger.logEvent. The missing Play Market case calls showSnackbar on screen_root. openBiometricEnrollment chooses between ACTION_BIOMETRIC_ENROLL and ACTION_SECURITY_SETTINGS based on ThemeUtils.isBiometricEnrollSupported(). computeSplashTint gets its lightness value from BitmapUtils.getLuminance. If those helpers are being renamed, every one of these call sites has to move with them or the activity will stop compiling. I still need to check each helper class to confirm the new names and that their signatures are the same.

The plan for these is a one-for-one rename: getClientInfo, log, showViewMessage, canEnrollBiometrics and getBrightness. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing and hide call sites that were never migrated. None of the arguments change: the same class, tag and message strings go to the logger, the same view, string resource and flag go to the message helper, and the same base colour goes into the brightness call. The comparison against 127 in computeSplashTint and the 0.45f lighten factor stay as they are. That assumes getBrightness returns values on the same scale as getLuminance did, which I need to confirm, because a different scale would change which branch is taken.

The one real behaviour change is the navigation bar colour set at the end of setup. It currently uses BitmapUtils.getEdgeColor on R.drawable.splash. computeSplashTint already builds on BitmapUtils.getAverageColor of that same drawable, so switching the navigation bar to getAverageColor makes both derive from one source colour. It also reuses a helper this class already calls instead of one that may be going away. An image whose edge differs a lot from its overall colour will now give a noticeably different bar colour. That is the intended result, not a regression. It would be worth a quick look on a splash image with a strong border.

Other things to watch: needsEmailEntry must still handle a null client, so getClientInfo has to keep returning null when there is no client rather than throwing. The null check stays in place. canEnrollBiometrics needs to keep the same API-level meaning, or devices that cannot open the enrollment screen will be sent to an Intent that does not exist. Callers elsewhere in the project probably use the old names too and need the same updates.

For tests, I would check that the navigation bar colour matches the average colour of the splash drawable. I would check that needsEmailEntry is true only when there is a client with an empty email and email is required. I would also check the biometric branch picks the security settings Intent when enrollment is unsupported. A compile-level check across the activity will catch any call that was missed.